PartyBigGiftComponent finds its web and SVGA animation ViewStubs, and the views they inflate, by hardcoded integer resource ids. These numbers break silently whenever the R class is regenerated. A lookup can then return null or the wrong view, and the big gift animations fail. The lookups should go through the named resource ids in the app's R class, so they stay correct across builds and are readable. Several other adapters and fragments have the same problem.

Right now addWebView-style setup and addSvgaView each check whether their field, mLiveAnimWebView or mLiveSvgaLayout, is null. If it is, they inflate a ViewStub looked up by a raw integer and then find the inflated view by another raw integer. The numbers are opaque. They only match the layout as long as resource ids happen not to shift. Any added resource, library bump or build-config change can renumber them, and nothing at compile time would catch it. The right fix is to reference R.id.live_viewstub_web_anim, R.id.live_web_anim, R.id.live_viewstub_svga_anim and R.id.live_svga_anim through com.torletor.app.R. I won't resolve ids at runtime by name with getIdentifier. That is slower and just as unchecked. The compiler should reject a missing name.

The one-time inflation logic stays as it is, because the null check on the field still guards against looking up an already-replaced stub. I need to confirm that the layout hosting these stubs really declares those four names, and that the stub's inflatedId or the inflated root id matches what I look up afterwards. Otherwise the cast or the field assignment ends up null. The same cleanup applies to the other adapters, activities and fragments that use literal ids, including switch cases. A test should inflate the host layout, call both add methods twice, and check that they return the same non-null view each time without throwing.